The VIP list callback still implements the project's own app.rx.Consumer interface and reads the parsed list types through a bare `type` field. Meanwhile the surrounding code is moving to standard RxJava and Gson APIs. It should plug straight into RxJava subscriptions like its sibling callbacks, and it should behave the same as before.

MyVipListConsumer takes the QryUserJbVipListResponse. When rc is "0" and the model is non-null, it parses jbviplist and jbsviplist with Gson into a plain List and a List<SVipPriceModel>. It only replaces the existing entries when a parsed list is non-null and non-empty. MyVipActivity is switching to io.reactivex Observable, Disposable and Consumer and subscribes callbacks directly with subscribe(consumer1, consumer2). This class therefore has to implement io.reactivex.functions.Consumer rather than app.rx.Consumer. SplashSpeakerConsumer gets the same import swap, and LiveSpeakerDetailConsumer moves from b8.b_2 to io.reactivex.functions.Consumer.

The type tokens VipPriceListType and SVipPriceListType should be read through getType(), as the other callbacks now do, not through a `type` field. That fits if they are probably Gson TypeToken subclasses, but I still need to check that both expose getType(). The guards stay as they are: a non-"0" rc, a null model, and an empty or null list all still leave the screen untouched. A test should feed sample JSON for both lists and check that the adapters receive the parsed entries. It should also check that empty JSON arrays keep the old entries.